The album list sometimes shows the wrong cover. After the album list is refreshed and changes, a row can keep the cover of whatever album used to be at that position. Cache trimming is also off by one at the top end: it throws away a cover that should stay in range and keeps the cover of the very last album. On top of that, covers are loaded in the background while the list reads and trims the same cache, so that shared cache can end up in a broken state.

What I want is for each row to always show its own album's cover, for trimming to drop exactly the covers outside the kept range, and for the cache to hold up under background loading.

The adapter keeps covers in a plain HashMap keyed by list position. getView reads it, trimCache removes entries from it, and cover loads run on the adapter's executor pool, probably storing bitmaps from worker threads. An unsynchronized HashMap touched from several threads can lose entries or corrupt its internal state. I'll wrap it with Collections.synchronizedMap and declare the field as Map. ConcurrentHashMap is the other option, but it rejects null keys and values. The synchronized wrapper keeps HashMap behaviour exactly and only costs a lock per call. trimCache only does get and remove by index and never iterates the map, so it needs no extra locking. The same pattern is used by the other adapters that share this cache style, and I'll change them the same way.

refreshAlbums rereads albums.size() and rebuilds loadingFlags with every entry false, but it leaves the cache alone. The existing comment in getView admits the problem: a cached bitmap stays with the slot, not with the item. Once the list is reordered or resized, an old cover at position N is shown for whatever album is now at N. Because the cache is keyed by position, the simplest correct fix is to clear it in refreshAlbums, next to resetting the flags. Covers then reload for the albums that are actually there. Rekeying by album identity would be a bigger change across the load path, and I don't need it for this. I'll update the comments in refreshAlbums and getView so they describe the new behaviour.

The upper trim loop currently runs from highBound up to loadedCount - 1, with a strict less-than. It therefore removes highBound itself, even though that position belongs to the kept window, and it never reaches the last index. The worked example in the comment, position 60 with loadedCount 100, keeps 35 through 85 yet drops 85..98. I'll start the loop at highBound + 1 and run it while j < loadedCount. The existing j <= albums.size() - 1 guard stays. The example then drops 86..99, and I'll correct the comment to match.

Tests should pin these cases:
- With position 60 and 100 albums loaded, trimming keeps every cover from 35 through 85, including 85. It removes 86 through 99, including index 99, and resets their loading flags.
- Near the end of the list, trimming does not index past albums.size() - 1.
- After refreshAlbums, the cache is empty, loadedCount equals the new list size, and every loading flag is false. The next getView for a position shows the placeholder rather than an old bitmap.
- Concurrent puts from the pool alongside trimming must leave the map consistent.